UriUploadTask is supposed to run the explore query for the chosen image, getting back an image URL and a headline with it. Instead it does a plain file upload through exploreHolder, so the explore result never reaches the view. It should run the explore query and report through the same ViewUpdateCallback.

Right now run() calls service.exploreHolder.uploadFile with the uri, mimeType, fileName and a new ViewUpdateCallback(service). It swallows any IOException. The class comment also describes a plain upload. The job of this task is to get the explore result, meaning the image URL and headline, into the view. So the upload call is the wrong entry point. I will call exploreHolder's explore2 with the same four arguments. The callback wiring stays as it is. The call is a one-to-one swap, so I won't add a new path. I still need to check that explore2 takes those parameter types, that it declares IOException so the catch still compiles, and that ViewUpdateCallback handles the image URL and headline that explore2 reports.

The empty catch still hides failures. I'm not changing that here, and I won't claim it is correct behaviour. I'll update the class Javadoc to say the task runs the explore query. A test should check that running the task invokes explore2 on exploreHolder, not uploadFile. It should pass the same uri, mimeType and fileName, plus a callback bound to the service.